In the salesperson's 客户列表, a customer who has settled their overdue instalments still shows 逾期 as the current node. Once finance confirms a repayment in 还款管理, the list should show 还款中 for that customer, so the list reflects the loan's real state. This needs a test that proves the label updates.

The existing test logs in as the salesperson (13800000001, dept_yewuyuan) and opens 客户列表 through blade-loanPost/customer/customer-page. It checks that tabIndex is 1 and that tapping the first row opens AgentSalesManPanelActivity. Nothing exercises how a customer's node label changes after a repayment. In the stub data, 吴强 (loan post 6002) is probably overdue on periods 2 and 3. The customer page probably derives its label from overdue periods without considering confirmed repayments, so it keeps saying 逾期. The stub's customer-page handling and the treasurer-repayment handler still need a look, so that the label derivation reads the repayment state the confirmation records.

For the test, I post LoanPostTreasurerRepaymentApi through the session for periods "2" and "3". That is the same request 还款管理's confirmation sends, each with a RepaymentRequestList item of 3856. Driving it through the real request is better than editing fixture data directly, because it covers the path users take. I then assert that the first row's "label" field reads 还款中. Confirming only one of the two periods is an edge case where the label should probably remain 逾期. This test pins down only the fully paid case.